The search results footer spacer is typed as an item for a lazy list, but search results are laid out in a lazy grid, so the two do not fit together. The footer spacer needs to work as a grid item, matching the other search result content.

SearchResultComposables.SpacerItem implements Function3 with LazyItemScope as its receiver, so it can only be handed to a LazyColumn or LazyRow item builder. The search results content lambda, searchItemsContent, is being retyped to take LazyGridItemScope, and the draggable item callback moves to LazyGridItemScope too. That probably means the results are hosted in a lazy grid. A list-scoped spacer then has the wrong type and can't be used as the footer item. Wrapping or adapting it would be awkward, so I'll change the receiver type on both the declaration and the invoke parameter to LazyGridItemScope.

The body doesn't touch the scope, so the change is only a type swap. The skip check, skipping only when the skipping flag is set and the bits under 0x51 equal 16, stays the same. The call sites that add spacerItem to the grid still need a look so they compile. Whether the grid spacer should span the full row also needs a look. A test should confirm the footer renders at the end of a grid-based result list.